The older screen for changing a lock's unlock password is still reachable through the manifest, even though nothing in the app opens it. No test covers it today, so it could break without anyone noticing. We want a test showing that on this screen the admin password opens the lock's settings, a new unlock password is sent to the lock, and the stored unlock password is updated once the lock confirms.

The test class for lock passwords covers the current screens: admin password, open-lock password, and temporary password. One of its tests shows that a wrong super admin password answer ("E0" with 0xFF) raises the toast "超级管理员密码错误！" and leaves managerPassword at "11223344". UpdateLockPwdActivity is the older screen for the unlock password. No activity starts it, but the manifest still declares it, so it can be launched. It has no coverage at all.

I'll add a test in the same style as the others. It adds a lock with Locks.added, using manager password "13572468" and unlock password "2468". It builds the activity with Robolectric, passing "bleMac" as the extra, and waits for the BLE link. It then puts the admin password in et_lock_pwd, fills the old-password and new-password fields through the existing type helper with "9090", and clicks btn_ok. I'll drive the lock protocol from the outside rather than mocking the screen, so the real write sequence is checked. The test waits for the admin check write ("45 30") and answers E0 with success. It then waits for the password-change write ("45 39") and answers E9 with success.

The test has to pin down the end state: the lock's unlockPassword in storage becomes "9090". That means the screen stores the value only after the lock's confirmation, not when the button is clicked. I'll use a new MAC so it does not collide with other tests. I'll also need to import UpdateLockPwdActivity. The failure paths could get their own tests later.